The image viewer's over-scroll view is wired to its own narrow callback type in the old imageviewer package, while the screen that hosts it works through the app.ui.imageviewer image-actions interface. Drag-to-dismiss and the readiness check should go to that same object, so the host no longer needs an adapter just for this view.

Today OverScrollView keeps a public listener of type OverScrollListener. It asks that listener two things. In onInterceptTouchEvent, on ACTION_MOVE (action 2), once the vertical distance from the initial Y exceeds 35 px, it takes the gesture if current.isReady() is false. In onTouchEvent, on release (action 1) while tracking, it calls release() when the absolute drag offset is above 336. The view never uses any other method. So the field, the two local variables and setListener can all switch to ImageActions from app.ui.imageviewer. That interface must expose isReady() and release() with the same meaning, and I still need to check that it does.

Swapping the type is simpler than leaving an adapter between the two interfaces, and it leaves the thresholds and the spring-back logic alone. Every caller of setListener has to pass an ImageActions now. Whatever implemented OverScrollListener needs a look, and the old type can probably go once nothing refers to it. A test should pin down two things. A move of more than 35 px is intercepted only when the listener is present and not ready. On release, release() fires only when the absolute drag offset is over 336, and the listener may be null.